StateSetter no longer builds. It imports MessageText, ToggleEvent, SelectionEvent and ChatMediaUtils from packages (app.model2, app.input, app.gestures, app.chat3) that no longer resolve. It also casts incoming values to those types and reads ChatMediaUtils.emojiKeywords in cases 17 to 20 without using the result. I want the file to compile against the types the project has now. Every kind must keep doing what it does today: store the value, flip the Boolean, or set true. This class backs many UI state updates, so its behaviour must not shift.

StateSetter is a Function1 that switches on a kind and writes into a MutableState2. Case 6 casts its argument to MessageText, null-checks it and stores it. Cases 17 to 20 store a String or Float after reading ChatMediaUtils.emojiKeywords into a local that nothing uses. Case 21 casts to ToggleEvent, ignores it and flips the stored Boolean. The default case casts to SelectionEvent only to pass it to checkNotNullParameter, then sets true. The types behind these four imports probably no longer exist under those package names, which is what breaks the build.

I can't simply drop the cast in case 6, because the value there is a real message text, not just a trigger. I'll cast to the type the rest of the project now uses for it, which appears to be x1.y_2, and I still need to confirm it is the same value callers pass in. The emojiKeywords reads do nothing, so I'll delete them rather than chase ChatMediaUtils's current package. The one effect I give up is possible class initialisation of ChatMediaUtils, and I should check that nothing depends on that. In case 21 and the default, the event is never used, so I'll keep it as a plain Object.

There is one real behaviour difference. A wrong argument type in case 21 or the default would have thrown ClassCastException before, and now it won't. A null argument still throws in the default through checkNotNullParameter. In case 21 a null state still throws on unboxing. Tests should check that case 6 stores exactly the object it is given and that cases 17 to 20 store their argument. Case 21 should invert true and false and throw when the state is null. The default should set TRUE and throw on a null argument.